The account tests can't prove what the server actually holds. The helper that logs in "from another device" ignores the reply, so tests can't tell whether a new phone or password works there. Also, register-screen fields that react to each keystroke don't respond to the current way of filling text. Registration, login and phone-change tests need both.

Right now `loginElsewhere` builds a form POST to the users login endpoint, executes it and closes the response without reading anything. It can only be used for its side effect of invalidating the current session. That is useless for checking that registration created the account, or that after a phone change the new number logs in and the old one doesn't. I'll have it return a boolean: read the body inside try-with-resources so the response still gets closed, and treat a body containing `"status":1,` as accepted. Parsing JSON would be sturdier, but a substring check is enough for a test helper. Existing callers that discard the result still compile.

The register screen's captcha and password fields probably enable `reg_sure` through text watchers that read the field's own text. A single bulk set may not trigger that path the way typing does. So I'll add `keys`, which clears the field and then appends one character at a time. Tests should check that `reg_sure` becomes enabled after keying in the code and password. They should also assert `loginElsewhere` is true and false for the right numbers.